The frame menu page has fallen out of step with the shared code it depends on. It still uses the old string helper for building the per-layer "downloaded" key, the old name of the layer manager's download executor, and the old project holder accessor. As a result, the page and its VIP subclass no longer line up with the rest of the project. They should be brought in line without any change in behaviour. Layer downloads, the result-page undo stack push and the loading-dialog render recorder must work exactly as before.

Right now the page uses `StringUtil.concat` to build the MMKV key `layerId + "_is_downloaded"` when it decides whether a layer gets an immediate end-ok event or an `ActionRunnable` request. It queues that request on `mgr_v2.downloadExecutor`. It reaches the project through `projectHolder.get()` in `onShown`, to get the `OpManager2` and push the stack, and in `showLoadingDialog`, to build the `RenderOp.RenderRecorder`. The surrounding code now probably exposes these as `MessageHelper.concatStrings`, `mgr_v2.executor` and `modelProvider`. So this is a reference update, not a logic change.

I swap each reference in place rather than adding a local alias or keeping a forwarding shim for the old names. A shim would leave two names for the same thing and hide later drift. `VipFrameMenuPage` also calls `projectHolder.get().getRenderModel()` in its own `onShown`, so it moves to `modelProvider` too. That suggests the field is inherited, but where it is declared still needs a look. Other subclasses of `FrameMenuPage`, and any other users of `StringUtil` or `downloadExecutor`, also need checking.

The main edge case is the key string. `concatStrings` has to give exactly the same result as the old concat, with no separator and no changed ordering. If it doesn't, every layer already flagged in MMKV would be fetched again and the skip path would stop firing. `executor` also needs to be the same executor the layer manager uses for downloads, not some other pool, so the order and concurrency of `ActionRunnable(5, …)` tasks stay the same. A test should pin down three things. A pre-set `<id>_is_downloaded` flag still short-circuits to the end-ok event. An id not yet flagged is added to the local set and submitted once. `onShown` on a result page still pushes the op stack on the same model that `getOpManager` returned before.